The MDR node API code builds protocol messages with bare numeric command ids: 1 for audit, 2 for commit result, 6 for the variable-list sync. The same is true across the client handlers, the proxy handler, the commit-cache sender and the test client. A reader has to know the protocol table by heart to tell what a given message is. A typo in a number would pass without complaint. I want every command id named in one shared place and referred to by that name wherever messages are built or dispatched. No wire value should change.

Right now _AuditMaster and _AuditSlave build their MdrMsg with command id 1. _CmtResultMaster and _CmtResultSlave use 2. The sync-variable-list request uses 6. Some go through the (cmdId, true) constructor, which also allocates a sequence id. Others use the no-arg constructor and set _cmdId by hand. Elsewhere the handlers compare incoming _cmdId against 99, 100, 199, 101, 102, 103, 104 and 106. The login sends 0 and the debug command sends 88. Nothing ties these numbers together, so the request/ack pairing (request n, ack n+100) exists only in people's heads.

I'll add named constants on MdrMsg itself. Every site already imports and uses that class, so it is the natural owner. I'll build each name from the zero-padded number plus a meaning, such as _MSGID_001_AUDIT or _MSGID_199_HEART_BEAT_ACK, so the numeric value stays visible when logs show raw ids. An enum would read nicer, but _cmdId is an int field that the codec writes directly. Switch statements in the handlers also need compile-time constants for their case labels. Static final ints satisfy both without touching serialisation.

The change must be purely textual. In this file I swap 1, 2 and 6 for the matching constants and leave the constructor choice, the seqId reuse logic in _AuditSlave and _CmtResultSlave, and the message bodies alone. The same substitution has to go through MdrClHandler, MdrProxyClHandler, MdrCmtCacheRunnable, MdrNodeApi and TestMdrClient, and probably the server side too. I should grep for remaining literal _cmdId assignments and comparisons. A test should assert each constant's value against the protocol number, including 0, 88, 99 and 199. It should also check that a round-tripped audit message still carries cmdId 1.